The empty-tip view gets its attribute index array from a separate holder, StyleableIds.Styleable.CSNEmptyTipView, instead of the app's own generated resources. Tie it to the app's R styleable so the array always matches the declared attributes. Icon choice and tip text should read exactly as now.

Today CSNEmptyTipView builds its TypedArray from StyleableIds.Styleable.CSNEmptyTipView. It then reads index 0 as an int icon choice: 0, which is also the default, shows v_ku, and any other value shows v_xiao. Index 1 is the tip text. Those positions only make sense if the array lines up with the declared CSNEmptyTipView styleable. A hand-kept holder can drift from the attrs declaration, and R.styleable is generated from that declaration. So the fix is to call obtainStyledAttributes with R.styleable.CSNEmptyTipView, keep defStyleAttr and 0 as they are, and drop the unnamed.StyleableIds import. I could also switch the bare 0 and 1 to the generated index constants, but the existing comment explains them, so I leave them alone.

The input bar and settings row views make the same change to R.styleable.InputBarView and R.styleable.Preference. I still need to check whether anything else uses StyleableIds before it can go. The attrs declaration also needs a look to confirm it lists the icon before the tip text. A test should inflate the view with the icon unset, with it set to 0, and with it set to a nonzero value, and check which drawable shows. It should also set the tip text and confirm that text appears.